The accessibility helper that PatternView installs is a class called only `w`. Nobody reading PatternView can tell what that helper does or where its behaviour lives, which makes the accessibility code hard to maintain. I want the helper to have a clear, descriptive name, and the view's accessibility behaviour should stay as it is.

PatternView keeps a final field `helper` of type `w`. In the constructor it builds the helper with `new w(this, this)` and passes it to `ViewCompat.setAccessibilityDelegate`, and then it calls `setClickable(true)`. The name `w` says nothing about what the type does, so I am renaming the class to PatternAccessibilityHelper and updating the field type and the constructor call here to match. The constructor still takes the view twice, so the call keeps its shape. The delegate is registered the same way, so accessibility behaviour should not change.

The rename has to reach every other reference to `w`. That does not include the new VirtualViewDescription class, which already keeps a PatternAccessibilityHelper reference next to a description, but probably includes other classes in the package. I still need to search for all of them. A test should check that the accessibility delegate on PatternView is a PatternAccessibilityHelper and that the virtual views still report the same descriptions as before.